Several commands in the log tool misbehave. Closing the last open log does not print "Logs closed". `dump -f` on an existing .html file deletes it even though HTML dumps are rejected. After a rewrite across several logs, each per-log message reports the overall total, not that log's count. A rewrite stays interrupted on its next run once it has been interrupted. `archive -m` can name the archive after the wrong file. Opening several logs at once enables CDC only for the first. Single-entry JSON output ignores the unset-field filter setting. All of these should behave as users expect.

This is a set of small, unrelated defects in the command class, so I fix each one where it happens. In the entry JSON dump, the argument to `RogLogUtil.dumpLogEntryJson` that controls filtering of unset fields currently receives `all`. That is the wrong variable. It should receive `filterUnsetFields`, so the printed entry follows the filter option and not the "all" flag.

In the close command, the success message only prints when `closeLogOrDirectory` returns true and `openLogs` is still non-empty. That condition fails exactly when the user closes the last open log, which is the common `open app` then `close app` case. Once something matched and was closed, "Logs closed" should always print. The non-match path, which lists the open logs, stays as it is.

The dump command deletes an existing target under `-f` before HTML output is rejected, which probably happens later with the "HTML dump is only supported" error. So `dump -f x.html` destroys a file and then fails anyway. I could move the HTML rejection earlier. The smaller fix is to skip the exists-and-delete step for names ending in ".html", so the later rejection runs against an untouched file. The test should show that the error appears and that x.html is still on disk.

The rewrite command has two problems. First, `interrupted` is a volatile field that is never cleared, so an earlier interruption can cut short every later run. Resetting it at the top of `execute` fixes that. Second, the final loop writes each log's pending packet and prints `recordsWritten`, which is the total across all logs. I keep a `HashMap` from log name to count and increment it with `merge` each time a packet is queued, then report `writtenPerLog.get(pendingLogName)`. With logs app and other, the test expects "...7 were rewritten to 'app'" and "...3 were rewritten to 'other'". The single-log case must still print "...2 were rewritten to 'app'".

For `archive`, the default name comes from `included.firstEntry()`. When `-m` pulls in extra files such as an app.in log, the first entry in key order need not be the main log, so the archive can get the wrong name. Looking up `included` by `mainLogFile(log).getCanonicalPath()` ties the name to the log the user asked for. I still need to confirm that `included` is keyed by canonical path; otherwise the lookup returns null. Finally, when logs are opened, the code fills defaults such as `logScavengePolicy` into a caller-supplied `Properties`. That object is probably shared across logs in one `open`, so the first log's changes leak into the second, and CDC is enabled only once. Working on a clone, or on a fresh instance when it is null, keeps each log independent. The test opens two logs whose metadata sets `cdcEnabled=true` and expects "enabling CDC" twice.